The Hilt fragment base classes, Hilt_CardsHomeLitenerFragment among them, type their component manager as a ComponentManager imported from a bare `managers` package, even though Hilt's FragmentComponentManager is already imported. The fragments should use Hilt's own fragment component manager consistently, so the classes depend on the standard Hilt type.

Today Hilt_CardsHomeLitenerFragment declares its volatile componentManager field, the createComponentManager() factory and the double-checked-locking componentManager() accessor all in terms of managers.ComponentManager. It already imports dagger.hilt.android.internal.managers.FragmentComponentManager alongside it. The `managers` package has an unclear name and sits outside the dagger.hilt namespace, so mixing the two types is confusing. I retype all three places to FragmentComponentManager and drop the import. That keeps the locking pattern and the volatile field unchanged and only swaps the type. Keeping a local wrapper type would still leave the confusion in place.

The same switch has to happen in every sibling fragment base: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. That keeps the generated bases uniform. Any subclass that overrides createComponentManager() or stores its result as the old type still needs a look, because the return type changes. Whether managers.ComponentManager has other users, and so can go, also needs checking. A test should confirm that the fragment still gets injected, that componentManager() returns the same instance on repeated calls, and that generatedComponent() still resolves through it.